Several navigator methods have names that do not match the screens they open. For example, the method called openContactDetails actually opens the email templates screen. Callers such as EmailComposer read as if they open contact details, which misleads anyone maintaining the code. Names should describe the actual destination, with no change in behaviour.

In EmailComposer, both branches that run when sessionPrefs.isEmailSyncEnabled is true call router.openContactDetails with EmailTemplatesArgs. In DefaultNavigator, that method starts Screen.EmailTemplates under request code 18005. The screen is right and the name is wrong. A comment in EmailComposer also says the call opens "the router's contact details screen", which now reads as misleading. The same kind of mismatch appears elsewhere in ScreenNavigator. openProductDetails opens the note update screen, openPersonListScreen opens push notification settings, openEntityPicker opens the label picker, and openNotifications opens DeleteMyAccount.

I am renaming on the interface and the implementation rather than adding correctly named aliases. Aliases would keep the misleading names alive. Every caller of each renamed method has to be updated too, and other callers probably exist beyond EmailComposer, so I still need to check for them. The DefaultNavigator comment that mentions openEntityPicker next to request code 11001 needs the new name as well. Nothing changes at runtime: the args, screens, request codes and the MailHelper.sendEmail fallback all stay the same. A test only needs to confirm that the email-sync path still reaches the EmailTemplates screen with request code 18005.